Resetting the app's static EventBus and LocalBroadcastManager between tests is done only in the device-run teardown, and a copy of part of it lives in the 17-inch settings test. Any test that stops the simulated app another way keeps the old instances, so screens from earlier tests can still receive events. Stopping the app should always drop them, in one place.

Right now DeviceRun.stop closes the server, calls Host.stop, and then uses reflection to null EventBus.defaultInstance and LocalBroadcastManager.mInstance. Because of that reflection it declares ReflectiveOperationException, and every caller's tearDown (IntercomTest, ScannerTest, VehicleDetectorTest) has to declare it too. SettingInch17Test does not go through DeviceRun. It calls Host.stop itself and resets only the EventBus in its own try/catch, so it never drops LocalBroadcastManager. The real cause is that "process ended" lives in Host.stop, but the reset that makes a new process look fresh sits outside it.

I'll move the reflective reset into Host.stop. It goes after the thread pools shut down and before services and started are cleared, wrapped so that a reflection failure becomes an AssertionError. With that, DeviceRun.stop goes back to closing the server and calling Host.stop, and it and the tearDowns lose the throws clause. SettingInch17Test's own reset and its Field import come out. A test should check that after Host.stop, EventBus.getDefault() hands back a new instance and that LocalBroadcastManager does the same.